The supplement-invoice import plugin for daily reimbursement on PC, along with its sibling invoice-import plugins, is full of casts that add nothing. Examples are `(String)` on page-cache reads and `(String)` on the result of the serial-number query action. They make the code noisier and probably trigger redundant-cast warnings. I'd like these casts cleaned out so the code reads plainly. Behaviour must stay exactly the same: the close confirmation, the import/delete flags, the cached expense entry ids and the dev-only simulated invoice query.

Several places in this plugin read values and immediately cast them to `String`. The page-cache reads for `CLOSE`, `IMPORTINVOICE`, `DELETEINVOICE` and `EXPENSEENTRYIDS` do this, and so does `QueryBySerialNoAction.execute()` in the dev-only `SUPPLEMENTINVOICE` branch. I expect `getPageCache().get(...)` and that `execute()` are already declared to return `String`, which would make the casts no-ops. I still need to confirm both signatures before dropping anything, because if either one returned `Object` the code would stop compiling.

Simply deleting the casts is the right fix. Suppressing the warnings or wrapping the values in a conversion helper would either hide the noise or add new behaviour. Null handling does not change, since casting null to `String` was already harmless. The `close==null` check that starts the confirmation prompt still sees null when nothing is cached. The `expenseIdsStr != null` guard still produces an empty set when the entry is missing. `StringUtils.equals(..., "1")` in `isImportInvoice` and `isDeleteInvoice` still returns false for a null value.

The same cleanup belongs in the sibling plugins. Those have `DynamicObject` casts on collection `get` calls, and `String` casts on `StringUtils.defaultIfBlank`. `ErCacheUtils.getValueFromPageCache` also gets a cast even though it is given the target class. Each of those needs the same check that the declared type already matches. Casts that do real narrowing, such as `(Long)` on `getPkValue()`, must stay. Nothing here should change runtime results, so the main check is a clean compile. Tests should confirm that the import and delete flags are true only for "1". They should also confirm that a comma-joined id string with blank parts parses into the expected set of longs, that a missing entry gives an empty set, and that the first close attempt with unsaved changes is still cancelled with a confirmation.